The splash and banner ad views read each promoted app's data through fields whose names say nothing about what they hold. The title shows `path`, the description shows `md5`, the click sends `name` and `status`, and the installed-app filter looks up `version` as a package name. This makes the ad code hard to read and easy to break, because nobody can tell which value goes where. The ad item's fields should be named for what they carry: app name, description, click action, market and package name. The splash screen should then show and act on the same data as before.

Right now the splash layout builds one or two cards from `info1` and `info2`. Each card's title comes from `path` and its one-line description from `md5`. The yes button's click captures `name` and `status` into finals (`refName`, `refPkg`) when the card is built. `refPkg` is an int, so `status` is plainly not a status here but a market selector. `BannerAdView2` reads these fields the same way: the title and description come from `path` and `md5`, and it passes `name` and `status` to `AppUtils.showMessage`. `SplashDialog` calls `getPackageInfo` on `version` to drop apps that are already installed. So the field names no longer match their contents. The item type probably began as a generic record and was repurposed for ads.

The fix is to give the item type meaningful fields, `appName`, `description`, `action`, `market` and `packageName`, and have every reader use them. I prefer this to adding comments at each use site or wrapping the old fields in accessors. With either of those, the misleading names stay the source of truth, and the next reader makes the same mistake. The int type of the market field has to stay as it is, because `refPkg` and `refPkg1` are ints. The capture-into-finals pattern should also stay, so each click still uses the values from build time.

Beyond this layout, `BannerAdView2` and `SplashDialog` have to switch over, along with the item class itself and whatever parses the ad data into it. The parser matters most: each parsed value has to land in the matching new field, or titles and actions will quietly swap. I still need to search for any remaining readers of the old names. A test should check that a splash card shows the app name as the title and the description as the subtitle. It should check that tapping the free button passes the action and market to the handler. It should also check that an installed package is removed from `appList` by its package name.